When a FutureRQLResult fails fatally, anyone waiting on it gets back null, as if the query had returned nothing. The failure should reach the waiting caller as an exception instead. Otherwise callers cannot tell a crashed request from an empty result, and the real error is lost.

Today fatalError(Throwable) only calls setReady(), so waiters stop blocking. The getter then finds neither _rqlException nor _runtimeException set and falls through to return _result, which is null. The comment next to that return says as much. The throwable passed in is simply dropped. So whoever hit the fatal error knows what went wrong, but the caller waiting on the future sees only an empty result.

The getter already throws whichever exception field is set, so I only need to fill one of those fields before setReady(). An RQLException goes into _rqlException so callers keep the specific type. Any other RuntimeException goes into _runtimeException as it is. Checked exceptions and Errors get wrapped in a new RuntimeException, because the getter can only throw those two kinds. I also rewrite the comment on the return, since it now describes behaviour that no longer holds. A test should cover each branch: an RQLException, a RuntimeException and a checked exception passed to fatalError, each seen from the waiting getter with its type kept or wrapped as described, and no null coming back.